Test code calls the end-user backend in several different ways. Movie tests go through a helper on VodSteps. Live TV tests have their own backend(path) that only does GET. Other tests build the "api/end-users/..." path, the server id and the KEY_TOKEN lookup inline. One shared way to call the backend from any test is wanted, so that this setup is written once and stays consistent.

Today LiveTvTest keeps a static AppSession from Env.catalogue() only so its backend(path) can swap in session.id and read KEY_TOKEN from App.instance's settings. That helper can only GET, and LiveTvRulesTest imports it statically. PlaylistHomeTest, LiveTvRulesTest and the sorted-categories test each put the prefix, id and token together for Env.call by hand. MovieDetailsTest and MovieSeriesListsTest use VodSteps.backend. The real cause is that this helper lives in a feature-specific steps class that Live TV and home tests have no reason to depend on.

I'll give Env a backend(method, path, body) that adds "api/end-users/", fills {id} with the current session id and attaches the stored token. Every caller then passes only a relative path. The helper works from the current session rather than a kept field, so LiveTvTest no longer needs its session field or the AppSession import. The sorted-categories call has {id} in a query string, so the substitution must work anywhere in the path. The VodSteps helper needs a look: remove it or point it at the new one. Existing tests pin this down: the history and favourites round-trips through PUT, PATCH and GET should still pass unchanged.